Android API level checks in the storage code are written as bare numbers such as 19, 23 and 18. Readers cannot tell which release each number means without looking it up. The checks should name their Android versions while branching exactly as they do today.

In Utility, the storage selection compares Build.VERSION.SDK_INT against 19 to decide whether to fall back to Environment.getExternalStorageDirectory(). The path that walks getExternalFilesDirs(null) compares against 23. The numbers carry no meaning on their own, and the nearby comment has to explain "below API 19" in words. I will replace them with the Build.VERSION_CODES constants for the same levels, KITKAT for 19 and M for 23. The comparisons stay strict less-than, so every device takes the same branch it takes now. That rules out rewriting the checks in some other form, because the boundaries must stay exactly where they are.

StorageListener has the same habit: it compares against 18 to mean "above 18". I will write that as greater than JELLY_BEAN_MR2 and also drop a stray double semicolon there. Other files probably have similar literals and still need a look. No behavior changes, so a test only needs to confirm the same directory choice at API 18, 19, 22 and 23.